Campus search results react to every tap. A fast double tap on a campus can fire the handler twice and open the result screen twice. Rapid repeated taps on list items should act once, the same way other click handlers across the app should.

The item-click stream on swipeTarget is composed with RxTransformers.defaultSchedulers(). That transformer probably only sets up threading and does nothing to suppress repeated taps. Every AdapterViewItemClickEvent reaches the Action1, which looks up searchCampusesAdapter.getItem(event.position()) and acts on it, so two quick taps act twice. Elsewhere in the app, click streams use a mix of applySchedulers, clickThrottle and clickTransformer, so behaviour is inconsistent. I'm moving them all to one shared RxTransformers.throttleClicks() transformer rather than adding ad-hoc guards in each callback.

throttleClicks() has to keep delivery on the main thread, because the callback touches the adapter and starts UI work. I still need to confirm that it does. A test should fire two item clicks in quick succession and check the handler runs once. A later click, after the throttle window, should still be delivered. The same swap is needed in the other fragments and activities, including SearchActivity and the home page templates.